The divider binding, and its sibling binding classes, can only wrap a view that already exists. There is no way to create the layout from a LayoutInflater, with or without a parent, the way other view bindings allow. Child lookups also go through a helper with the unclear name d_2.m, kept in a com.google.common.reflect package. Each binding should offer the usual inflate entry points and find its children through the standard androidx view-binding utility, so it behaves like a normal view binding.

Right now DividerBinding only has bind(View). It looks up thickLine, thinLine and then title in that order through d_2.m(id, view). On the first null it breaks out of the missingId block, so a missing line is reported before a missing title. What d_2.m does beyond returning a child or null is unclear. It sits under com.google.common.reflect, which is an odd home for a view lookup. ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the documented helper for exactly this purpose. Switching to it keeps each lookup's null check and the order unchanged, so the error that gets reported stays the same.

For creation I'm adding two inflate overloads in the standard view-binding shape. The single-argument one delegates with a null parent and attachToParent false. The three-argument one inflates R.layout.auto_pay_bottom_sheet_v2_title_layout against the parent without attaching, adds the root to the parent only when asked, and then hands off to bind. Routing through bind keeps one validation path, so an inflated layout that lacks a child fails the same way a manually bound one does.

The same conversion applies to AmountBinding, StartIconTextBinding, InfoItemsBinding, KeyValueBinding, DurationBinding and the other bindings, each against its own layout. After that, any remaining d_2 usages probably need a look. Tests should confirm three things: inflate returns a binding whose root is the inflated view, attachToParent true adds that root to the parent, and removing thickLine names thickLine in the error even when title is also missing.